The social-login screen uses bare integers 1 through 4 to decide what to do with the "TYPE_LOGIN_LOG_OUT" extra: Facebook login, Google login, Facebook logout and Google logout. The login and settings screens compare the stored social login type against the same bare numbers. A reader has to know the mapping, and the comments partly carry it. The login and logout codes should be named once in the shared util constants and used everywhere, so the screens cannot drift apart. Behaviour must not change.

The activity reads indexLogin from the "TYPE_LOGIN_LOG_OUT" extra, and a missing extra gives 0. The value then drives three places. In onCreate, 1 logs out of Facebook and then starts the Facebook SDK login, and 2 starts Google sign-in. In onConnected, 4 signs out of Google once the client connects. In onResume, 3 clears the profile, saves 0 to the preference and logs out of Facebook. These numbers are a protocol shared with other screens. The settings screen launches this activity with social + 2, which turns login type 1 or 2 into logout code 3 or 4. The login screen also branches on the result of Utils.isLoginSocials using 1 and 2.

I name the four codes in HConstants: TYPE_LOGIN_FACE, TYPE_LOGIN_GOOGLE, TYPE_LOGOUT_FACE and TYPE_LOGOUT_GOOGLE. I add the import here and in the settings screen. The login screen also needs the constants for its comparisons, and its imports still need a look. An enum would be clearer, but the values cross intents and SharedPreferences as plain ints, and settings does arithmetic on them. Plain int constants keep all of that unchanged. The values must stay 1, 2, 3 and 4, both for the social + 2 trick and for values users already have stored. I leave the literal 0 ("not logged in") as it is.

A test should check that each constant keeps its old value. It should also check that a logout from settings still maps Facebook to the Facebook logout and Google to the Google logout. I also replace the bare SDK-level 23 in the location details permission check with Build.VERSION_CODES.M, which is the same kind of tidy-up.